The applet handle's method that closes the secure-element connection is named `setDebug`, which misleads everyone who reads a session or error path. Other accessors have misleading names too, such as `getHistory`, `getPositions`, `getBalance` and `getStatusInfo`. Give them names that say what they do, so call sites read correctly.

In this session class, `setDebug(false)` is called before switching configuration and before restoring the previous AID. `setDebug(true)` is called in the cleanup path, where the catch blocks already log "Unable to close SE Connection". So the call closes the connection, and the boolean is passed straight through. The name hides that, and comments elsewhere even call it "debug off". I am renaming it to `closeConnection` and keeping the same boolean argument at every call. That way the behaviour stays as it is and only the name changes. I am not adding a wrapper or alias, because that would leave two names for one operation.

The same rename runs through the applet interface, `AppletFactory`, `ApduCommands`, the status commands, `PaymentManager`, the contactless service and both session classes. In those places I also rename `getHistory` to `getUiConfiguration`, `getPositions` to `getIuroConfiguration`, `getBalance` to `getCardDetails` and `getStatusInfo` to `getUnprotectedCardDetail`. Every implementor has to change with the interface, or the build breaks. A test should check that cleanup still closes the connection with true, and that error paths close it with false before they throw.